The SQL-loading methods on our Swing controls create a JDBC Statement for each load and never close it. SbCheckBoxTree's node loading is one of them. Every load leaks a statement, and failed loads leak one too. Over a long session this can exhaust cursors on the shared connection. Each load should release its statement whether the query succeeds or throws.

Right now the tree's SQL loader clears the tree and builds a LinkedHashMap of group nodes. It then calls pConnection.createStatement().executeQuery(pQuery) inline inside a plain try. The Statement is never held in a variable, so nothing can close it. This is true on the normal path and also when the query throws. The ResultSet is left open too, but closing its Statement closes it as well. A JDBC Statement is released only when it is closed, so the cause is simply the missing close. The same pattern is in SbListBox, SbTextBox, SbFormattedTextBox and SbComboBox. SbComboBox does keep the statement in a local, but it is still never closed.

I'll open the statement in a try-with-resources header and run the query on it. That closes it on every exit path. I'll keep the existing catch handling as it is. I prefer this to adding a finally block with null checks, because it is shorter and nothing else needs the statement. The test should wrap a connection so it records every Statement it hands out. It should run each loader once with a query that works and once with a query that fails, such as one dividing by zero. Then it checks that every recorded statement is closed.